The RecyclerView adapters carry small code-quality warnings. Each onCreateViewHolder assigns a local variable only to return it on the next line, and RainAdapter.setBlinkAnimation calls side.equals("right") and throws the result away. Clean these up so static analysis stops flagging them, keeping behaviour the same.

RainAdapter.onCreateViewHolder inflates level17_drop_item, stores the new ViewHolder in a local, then returns that local. ReportAdapter does the same with item_report_traning. Returning the constructor call directly is equivalent and removes the redundant-local warning. In setBlinkAnimation, the side.equals("right") statement has no effect because its result is unused. The comment below it says both row-0 images blink whatever side is passed, so the call is dead code. One difference: if side is null, that call currently throws a NullPointerException, and without it the method proceeds. Callers probably always pass a value, but I should check.

I could instead make the side argument actually pick which image blinks. That would change visible behaviour and contradict the documented intent, so I am only deleting the statement. The side parameter stays for now, since callers depend on the signature. A test can assert that setBlinkAnimation with "left" or "right" starts the blink on both row-0 images when mHolder is set, and does nothing when it is null.